The API-error dialog with retry is reached through many differently named entry points, such as showErrorMessage, showErrorDialog, showApiError, showWithRetry, showError, showErrorException, showReloadDialog and handleApiError, depending on the presenter. Every one of them takes the same activity/exception/view triple and a retry action. Callers should use one consistently named method so the code is easier to read, search and maintain.

In this presenter, the three error handlers for the place lookup and the two staff-list loads each check for ApiException2 and then call ErrorDialogs.showErrorMessage with a Triple of activity, error and view, plus a retry lambda. Other presenters pass exactly the same shape to showApiError, showError, handleApiError and other names. The many names appear to be aliases for one behaviour. That spread is the problem. It is not a bug in this file. I am collapsing the aliases onto a single ErrorDialogs.show rather than keeping them as thin wrappers, because wrappers would leave the inconsistency in place.

Each call site keeps its exact arguments and retry lambda: showSearchError(placeNo) and showStaffList(data, page, pageSize). The ApiException2 guard stays, so other failures still show nothing. Every caller across the project has to move to show at the same time, and I still need to check whether any other callers of the old names remain. A test should confirm that an ApiException2 opens one dialog and that its retry invokes the given action once.